In GroupShapeProps, the xdr:effectDag and xdr:solidFill children of a group's shape properties do not go through the same parsers as a:effectDag and a:solidFill do in the other shape-property readers. Group shapes should read these children the same way the other readers do, so parsing stays consistent.

Right now GroupShapeProps walks its children by name. It parses xdr:effectDag with EffectNode.parse and xdr:solidFill with ColorFillEffect.parse. Elsewhere the convention looks different. ShapeProperties9 notes that a:effectDag uses ExtensionContainer, and ExtensionContainer now extends EffectNode. The solid-fill branches in FillPropertiesHolder, TableCellProperties, BackgroundStyle and ShapeProperties3 are all moving to ColorFillEffect.create. This file is out of step with them.

I will swap in ExtensionContainer.parse for the effect DAG and ColorFillEffect.create for the solid fill. Since ExtensionContainer is an EffectNode, it probably still fits the effectDag field, but I need to confirm the field's declared type. I will also check that ColorFillEffect.create accepts the same (node, context) pair as the old parse. The other branches (blipFill, effectLst, scene3d, xfrm) stay as they are. A test should parse a group with both children and confirm each field is filled with the expected type. It should also confirm that the parse context still reaches the solid-fill parser.